The debug overlay screen for continue options no longer matches the shared speaklyView UI library. The library's fragment and view helpers have been renamed or moved: the view lookup helper, the drawable helper, and the location of the `uiViewModel` delegate. The other debug screens are being brought in line at the same time. This overlay fragment still relies on the old helpers, so it falls out of step with the library and probably does not build against it. It needs to use the library's current API. Its behaviour must stay the same: the same toolbar title and back button, scroll elevation, and continue options with their optional icons.

Right now the overlay fragment gets its toolbar with `requireViewById<Toolbar>(R.id.c1)`, passes it to `setupToolbarTitleText` with "Continue options" and a back button, and watches the scroll view for elevation. When it turns the typed lines into options, it checks for `{p}` to mark a line as primary and then strips it. Primary options take the N0 drawable and secondary ones take L0, and each goes through `uiDrawable`, but only when the line asked for an icon. It imports `uiViewModel` from the library's `functions` package. The library now offers `findView` in place of `requireViewById`. The drawable resolver is being renamed as well, and `uiViewModel` now lives in the `fragment` package. Sibling fragments such as the alarms, feature flags, VR playground and footer variants are being switched to the same names.

The fix is a mechanical rename, and the logic stays as it is. The footer fragment uses a resource-extension form, `resolveDrawable()`. This overlay already calls a plain fragment-scoped function, so I keep that call shape and use `getDrawable(...)` from the library's functions package. I need to check that this import really wins over Fragment/Context `getDrawable` overloads and returns the same nullable Drawable that `ContinueOption.Primary`/`Secondary` take by position. I also need to confirm that `findView` behaves like the old lookup when the id is missing, meaning it still requires the view. If it returns null, `setupToolbarTitleText` would get something different. The `{p}` parsing, the icon choice and the toolbar arguments all stay as they are.

A manual or UI test should pin down three things. The overlay opens with the "Continue options" toolbar and a back button. A line with `{p}` becomes a primary option with the `{p}` text stripped. A line asking for an icon shows the N0 drawable on primary options and the L0 drawable on secondary ones, and lines without an icon show none.